The generated binding for the qatar_note layout does not use the standard AndroidX view-binding library. It implements a ViewBinding interface from a bare `viewbinding` package and looks up children through a `ViewBindings` helper from `bindingutils`, neither of which is the AndroidX artifact. Sibling binding classes are being moved onto AndroidX at the same time. This class should implement the AndroidX ViewBinding interface and use the AndroidX child-lookup helper, so it builds against the real library and can be passed wherever an AndroidX ViewBinding is expected. Its lookup and missing-view behaviour should stay the same.

Right now QatarNoteBinding implements `viewbinding.ViewBinding` and resolves btnFillForm, ivInfo, llQatarFirstNote, tvFirstNote, tvLinkNote, tvSecondNote and tvThirdNote through `bindingutils.ViewBindings.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on null. rlQatarNote is never looked up: it is rootView cast to RelativeLayout, so its id can never be reported as missing. Those two imports point at non-standard packages. The other binding classes, DialogPriceLayoutBinding, ActivityCabinTravellerBinding and DialogCustomFlightLayoutBinding, are moving to androidx.viewbinding at the same time, so this one has to follow or it will no longer match the rest of the project.

I'll import `androidx.viewbinding.ViewBinding` for the interface and drop the `bindingutils.ViewBindings` import. At each lookup I'll name the helper fully as `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling files import ViewBindings instead, and either form compiles the same. Spelling it out at each call just makes it obvious where every lookup comes from. The assignments here have no casts, unlike DialogPriceLayoutBinding. As I understand it, the AndroidX helper is generic on its return type, so typed assignments such as `Button btnFillForm = ...` still compile unchanged. I'll leave the order of lookups, the `missingId` labelled block and the root-cast treatment of rlQatarNote exactly as they are. That way the first missing view is still the one reported, as before.

Other callers and files that still reference the old `viewbinding` or `bindingutils` packages need a look. The change also depends on the androidx.viewbinding dependency being available in the build, which I should confirm. A test should bind an inflated qatar_note layout and check that every field is non-null and that rlQatarNote is the root itself. It should also remove one child and check that binding fails naming that id, and confirm that the instance can be used as an `androidx.viewbinding.ViewBinding`.